The action schema types are declared through the positional ObjectType constructor. That call passes a null placeholder and a bitmask of 2 to get the default for the skipped argument, which is opaque and easy to get wrong. The declarations should state only the type name and its implemented interfaces, and keep the same meaning.

Today PinotNavigateToEpisodesPageActionType.type is built with the synthetic defaults constructor: the name, null for the key-fields slot, the interface list, mask 2, and a trailing null. Mask 2 tells the constructor to use its default for that one slot, so the meaning depends on bit positions. Nothing at the call site says what each argument is. The interface list holds PinotBaseActionType first, then PinotUnifiedEntityActionType, taken from the two companions' type().

I'll switch to ObjectType.Builder with the name, set the same list through interfaces(), and call build(). Leaving keys unset should give the same default the mask gave, but I still need to confirm that the builder's default matches. The sibling action types (playback, display page, add to list, reminders, start game and the others) get the same rewrite so they stay consistent. A test should check that the built type keeps the name "PinotNavigateToEpisodesPageAction" and both interfaces in the same order, so fragment matching on either interface still works.